URL classification around the configured domain is too loose. Any URL ending in a slash counts as the index page, and hosts that merely contain the domain text, even with regex metacharacters, get routed as new-URL links. Only the real domain, its subdomains, and optional ports should match.

Right now isIndexUrl returns true for any URL ending in "/" or ending in the domain string. So every path with a trailing slash is treated as the index, and something like "xyz" + domain also passes. In the dispatch branch, methodNameIfon is tested with find() against "(\\w+.)" + doMain(). The unescaped dot and the raw domain mean the domain's own dots match any character, and find() lets the pattern hit anywhere inside a longer host. That wrongly sends those links to method_newUrl, where the dvd scheme gets rewritten to http.

I want to anchor both checks and quote the domain with Pattern.quote. For the index check, I'll take a scheme-like prefix, optional dotted subdomain labels (letters, digits, underscores and hyphens, as \w plus "-"), then the domain, an optional trailing slash, and end of string. I'm not adding a port there. For the host check, I'll use matches() and require at least one subdomain label before the quoted domain, with an optional ":port". I'm sticking with a regex rather than java.net.URI parsing so the change stays local and handles the custom dvd scheme the same way.

Tests should cover these cases:
- The bare domain, with and without a trailing slash, counts as the index.
- Any deeper path ending in "/" does not count as the index.
- A lookalike host with a different character where the domain has a dot is rejected.
- A host with the domain as a prefix or suffix of a longer name is rejected.
- A subdomain with a port still routes to newUrl.